The Javadoc in EnumEmitMethods is longer than it needs to be. Short comments take three lines for one sentence, ORDINAL carries a comment that only repeats what its name and descriptor already say, and the valueOf comment gives a caller instruction that belongs at the call site, not in the method's contract. I want the comments shorter and more consistent, with no change to behaviour.

Each AsmMethod descriptor in this class has a comment in the form "(inputs) -> result". CONSTRUCTOR, ORDINAL and constructor(TypeInfo) each use a three-line block for a single sentence. ORDINAL's comment, "(constant) -> its int ordinal", adds nothing beyond INVOKEVIRTUAL of ordinal with descriptor ()I. The valueOf comment ends by telling the caller to cast the result to the enum type. That is a fact about the emitting code rather than the method, and the descriptor already shows the return type is the base class. I'm folding the one-sentence comments onto one line, dropping the ORDINAL comment, and cutting valueOf down to the input/output statement.

I'm keeping each signature, opcode, owner and descriptor string exactly as it is. The only risk is deleting something a reader relied on. The cast reminder is the only real information lost, and the returned base type still makes it plain. The code that emits valueOf probably already does the checkcast, but I should confirm that before dropping the note. A compile and the existing emission tests are enough here, since behaviour stays the same and there is nothing new to pin down. I'll apply the same style to the other emit-method classes if they use it.